When the splash ad's image fails to download, or its URL is malformed, the app is never told. No listener callback fires and the countdown never starts, so the host can be left stuck on the splash. Both failures should be reported to the listener as "no ad".

Right now `Splash`'s content loading catches `IOException` from the image download and `MalformedURLException` from building the URL, but both handlers only print the stack trace and log through `YeahkaLogUtil.e`. `iAdListener` hears nothing, so the host cannot fall through to its own content. I'll make both paths call `iAdListener.onNoAD(new AdMessage(10000, "no ad..."))` behind a null check on the listener. The download runs on a worker thread, so that callback goes through `updateHandler.post`, which keeps listener code on the UI thread as the success path probably does. The malformed-URL catch sits outside the worker, so I call the listener directly there. I should check which thread that code runs on.

One edge case: the click flag is set before the image arrives. A later pause and resume could probably still close the splash after `onNoAD` has fired, so I need to look into that. A test should fake a failing download and a bad URL and assert that `onNoAD` fires exactly once with code 10000, on the main looper in the download case.